The TCP master connection keeps its own reference to the socket even though the transport already owns it. On close it calls close() on the socket a second time and swallows the error, assuming the transport already closed it. The socket should have one clear owner, and closing the connection should simply close the transport, so the double close and the stale socket reference go away.

Right now connect() stores the new socket in m_Socket and then calls prepareTransport(). That method either builds a ModbusTCPTransport from m_Socket or calls setSocket on the transport it reuses. close() first closes the transport, printing any IOException, and then closes m_Socket again. An empty catch there is commented "already closed by the transport". So the field exists only to hand the socket to the transport and to close it a second time. Once the transport is closed, the field just holds a closed socket. I'll pass the socket straight into prepareTransport(Socket socket) and drop the field, so the transport becomes the sole owner.

The edge case is the failure path inside connect(). The socket is still closed and the exception rethrown before the transport is prepared, so nothing leaks there. I should confirm that ModbusTCPTransport.close() really closes its socket, because the updated doc comment on close() now depends on that. A test should check that close() after connect() leaves the socket closed, and that reconnecting after close() hands the new socket to the reused transport.